The activity feed screen does not build against the AndroidX Fragment and RecyclerView libraries, and it does not behave as a fragment. It calls methods with unclear short names, such as K(), v0() and P(), that these libraries do not provide. Its lifecycle overrides have names the framework never calls. So the screen's arguments are never read, its options menu is never enabled, polls are not refreshed on resume, and background work is not cancelled on destroy. The feed needs to compile, open from the launcher and follow the normal fragment lifecycle.

Today ActivityFeedFragment reaches its host through unclear helpers: K() where it wants the activity, v0() for the root view and P() for the arguments. Its lifecycle methods are written as S0, M0, n1, X0 and Z0, with matching super calls. The RecyclerView code has the same problem. The posts list's layout manager overrides a method called eleflkjbvwelkfj. The list scrolls back with f0(0). The poll strip uses B0(true) on its layout manager, builds a snap helper from a class named dasdvswewpowieq_2, adds its scroll listener through uropiwpdzxcmvxn, and calls c1() when scrolling goes idle. None of these names is part of the library API. The fragment therefore cannot compile against BaseFragment, assuming that class extends the AndroidX Fragment. Even if it compiled, the overrides would never be called, so onCreate-time setup such as reading "type", "id" and "launcherid" would never run.

The fix is to use the real framework names, matched to what each call site clearly means. The comments in the file help here. The layout manager comment says the override "always returns false" to stop the list scrolling, so it becomes canScrollVertically. The comment "scrolls to the first item only when the list is not empty" points to scrollToPosition(0). The snap helper attached after clearing the fling listener becomes LinearSnapHelper, and the listener registration becomes addOnScrollListener. In onCreate, c2(true) and k2(true) become setHasOptionsMenu(true) and setRetainInstance(true). The other lifecycle methods become onActivityCreated, onResume, onDestroy and onDestroyView. Each keeps its super call and body exactly as it is.

I could add thin wrapper methods with the old names to BaseFragment instead. That would hide the real API, and it could never fix the overrides, because the framework only calls its own method names. So I rename at every call site. Two spots need care. The idle-scroll call's result is discarded in both the old and new form, so it does nothing; it deserves a later look rather than a guess at intent. setAutoMeasureEnabled may be deprecated in current RecyclerView, which also needs a check.

On edge cases, the existing null guards keep their meaning. onPostsLoaded, onSortMenuClicked and the data-refresh path return early when getView() is null. onSortMenuClicked also checks getActivity(). Other calls, such as refreshPollFragment and updatePollVisibility, assume an attached activity, just as they did before. refreshPollFragment looks up R.id.contentbox1 and only acts when that fragment is an ActivityFeedContainerFragment. The host activity now places that container in contentbox1 when it is launched with no screen named, so the filter call there can actually succeed.

The other pieces that must exist for this file to build change alongside it. These are the container fragment that hosts the feed and forwards results and permission answers to it, PollAdapter with its five-argument constructor, PollObject, and PollLoader. The container fragment also calls applyFilter on the feed with six flags, so that method has to be present on ActivityFeedFragment as well.

A test should check the lifecycle behaviour. With "type" set to "KEY_KEY_SOURCE_HASHTAG"-style arguments, specifically "KEY_SOURCE_HASHTAG", onCreate should read the hashtag from "KEY_EXTRA_DATA", include all three author kinds, and turn Facebook and Twitter off. Otherwise it should read "id" and the boolean defaults. onResume should re-run updatePollVisibility. onDestroy should cancel registrantTask. onDestroyView should clear pollAdapter, postTypeIcon and pollVoteLayout. Two list checks complete the picture: the posts layout manager should report that it cannot scroll vertically, and a refresh with moveToTop on an empty adapter should not try to scroll.